The toolkit's theme API now uses `Theme` where it used `ThemePalette`. The GNOME settings painter still declares its palette as `ThemePalette`, so it no longer matches and breaks the build. It should use the current theme type and paint exactly as it does today.

Right now `GnomeSettings` returns false when the context is neither elevated under `PlatformSkinA` nor renderable under `PlatformSkinB`. Otherwise it takes `context.getTheme().toBuilder()` into a local typed `ThemePalette`, reads `ThemeTokens.surface` from it, and fills the bounds with that `ArgbColor`. The core theme type is being consolidated under `Theme`, and what `toBuilder()` hands back is probably now typed as `Theme`. The declaration and the import have to follow, or the file won't compile.

I could keep a `ThemePalette` alias class for compatibility, or switch the local to `var`. An alias would leave two names for one concept. `var` would break with the explicit typing used here. So I'll swap the import to `Theme` and retype the local, leaving the painting logic alone. This is part of a wider rename in which `StyleMap` becomes `LayoutAttributes` and `NONE` becomes `EMPTY` in the text layout code. Any other `ThemePalette` references in the project still need a sweep. A test should confirm the background fill still uses the surface token and that the early-return condition is untouched.